The shared helpers that parse and format durations, lengths and centimetres, check for non-empty text, and register named style entries currently live under a class name, AttributeUtils, that says little about what they do. Callers across the presentation import and export code should reach these helpers through one clearly named home, so the code reads consistently and is easier to maintain. Behaviour must not change.

In Cursor the helpers are reached through AttributeUtils. The metadata switch parses a duration string into a time span in case 3. The master-slide setup applies a draw style only when the master's drawStyleName has text. The page-setup code reads the width and height from pageLayoutProperties, falling back to 720.0 and 540.0. The same helper class is also used elsewhere, for wipe effects, duration formatting, transform lengths, chart code categories, named-entry registration and centimetre formatting of page sizes. The plan is to rename the holder to CssValues and switch every call site at the same time, with the method names and arguments unchanged, so each call should behave as before. I am not adding wrappers or keeping a deprecated alias, because a mix of old and new names is exactly what this rename is meant to remove.

One other class switches to another helper name in the same pass. AdjustableShape's hasText check moves to StringUtil. Every remaining reference to AttributeUtils still has to be found and updated so the build compiles. Tests should confirm that duration round-trips, length parsing with its defaults and hasText on null or empty input all give the same results as before.